The expression panel shows an extra, empty page whenever a group's expression count is an exact multiple of its page size (21 for the default group, 12 for the others). Paging should show only as many pages as the expressions actually fill.

Right now mTabCount is computed in onCreate as getCount() / 21 + 1 for group 0 and getCount() / 12 + 1 for the other groups. That is a ceiling-division attempt that is off by one on exact multiples. With 21 default expressions it yields 2 tabs, and the second is blank. With 12 special expressions it likewise yields 2 tabs. The same extra tab appears at 24, 42, and so on. The fix I'm choosing is the usual integer ceiling, (count - 1) / size + 1, applied in both branches. The existing comment with the 30-expression example gets updated to the new formula; that case still gives 2 pages.

Edge case: a count of 0 now gives (-1) / size + 1. Java truncates toward zero, so that is still 1 page, the same as before. A test should check counts 0, 1, 20, 21, 22 and 30 for size 21, and 11, 12 and 13 for size 12.